Activities across the app open the "LoginDetails" and "laungauge" preference files by passing a bare 0 as the mode. It works, but a reader has to know or guess that 0 means private. The calls should state their intent plainly, and behaviour should stay the same.

Right now MyBooks, like Notifications, CardPaymentActivity, MyProfile, ContactUs, ChangePassword, Tests, TestQuestions and SampleActivity, calls getSharedPreferences(name, 0). In SampleActivity one call even carries a "0 - for private mode" comment to explain the magic number. The value 0 is what Context.MODE_PRIVATE stands for, so I am switching each call to the named constant. That gives the same file, the same mode and the same reads, and the intent becomes readable. I am not pulling the preference names or modes into a shared helper. That would be a wider refactor, and this change is purely about clarity.

Defaults stay untouched. userId still falls back to "" and laungauge to false. The "laungauge" spelling must stay as it is, because it names the stored file and key, and renaming it would orphan existing user settings. The "calenderStatus" file in SampleActivity gets the same treatment. Other activities probably still pass 0 and need a sweep. No behavioural test is needed beyond checking that stored language and login values still load.